Enrollment step view models share a base class that knows nothing about each screen's state type. Every screen has to name or cast its state type again whenever it updates state. The base should be typed by each screen's state, so updates are checked when the code compiles and casts disappear.

Right now WearableUnsupportedViewModel extends an untyped BaseStepViewModel. It declares its starting state through initialState() returning a general UiState. To set the brand name it calls updateStateTo<WearableUnsupportedViewModelUiState>, repeating the type at every call. Sibling view models do worse: they cast stateHolder.value to their own state class before copying. A wrong type there only fails when the app runs.

I'll give BaseStepViewModel a type parameter for the state. Each subclass then passes its own state class, here WearableUnsupportedViewModelUiState. The untyped updateStateTo call becomes updateState, which can work on that type directly. initialState() is replaced by an overridden uiState property. This is a change to the base class, so every subclass has to move over together. That includes the wearable brand, search, model and gift view models and the trainer view models, which should also use state instead of stateHolder. Some of those still cast state.value; with the type parameter that cast is probably unneeded, but it still needs a look. The uiState getter builds a new WearableUnsupportedViewModelUiState() on every read. I need to check how the base class uses it, since it is meant to be only the starting value. A test should pin down that after init the state carries the brand name from the route, and that a blank or null brand name still fails the requireNotNull check.